The `innerLoss` overrides in the CSJ adapters give the same three parameters different names. This one uses ecpm/lossMsg/status, and others use winnerPlatformTag/lossNotifyUrl. It is unclear what the SDK's loss call actually receives. The overrides should all use one set of names that says what each argument is, with no change in behaviour.

Today `TapCSJNativeSplashInnerAd.innerLoss` takes (ecpm, lossMsg, status). It reads `this.feedAd` as a `TTClientBidding` and, if that is non-null, calls `loss((double) ecpm, "102", status)`. The sibling adapters do the same thing positionally, but the reward video and splash adapters call that third value `lossNotifyUrl`, which makes it look like a URL rather than a winner name. From how the caller probably fills these slots, the second argument is a loss reason and the third is the winning bidder's name. I'll rename them to (price, lossReason, winnerName) in this adapter, in the reward native and reward video adapters, and in the splash adapter. I'll also reword the comment to match.

I am deliberately not changing which argument goes where. The call keeps passing the price as a double, the fixed "102" code and the third parameter. Each adapter keeps its existing null guard or lack of one, so this stays a pure rename. A test should confirm that `loss` still receives (double) price, "102" and the third argument exactly as passed in, and that nothing is sent when the bidding object is null.